When a persona is updated by hand, the Rensha page refreshes the affected persona detail tabs, but its count of personas on the keyboard stays stale. It should follow the persona page's rule: one fewer when the updated persona has status 0, one more otherwise.

Right now onManualUpdate is an expression body. It only walks pagerAdapter.fragments and calls updatePersona on each PersonalDetailsFragment with event.persona. Nothing touches viewModel.personaCount, so the figure shown on this page drifts away from what the persona page shows until a full refresh happens. The fix is to adjust personaCount in the same handler before forwarding to the fragments. I use the persona page's rule: subtract one when event.persona.personaStatus is 0 and add one otherwise. A full viewModel.refresh() would also work, but that path already belongs to onManualAllUpdate and costs a request. A local delta is cheaper and keeps both pages in step.

The function needs a block body now. If personaCount has no value yet, the safe call leaves it null rather than inventing a number. Elsewhere the view model is gaining a toBeGenerated count read from persona history, and I should probably check whether it also needs to move on a manual update. A test should post a ManualUpdate with status 0 and then a non-zero status, and assert that personaCount drops by one and then rises by one.